The OTP screen's SMS retriever listener is registered as exported and accepts an SMS_RETRIEVED broadcast from any app on the device. It should only accept broadcasts from a sender that holds the SMS retriever's send permission, so that only genuine retrieved messages drive OTP autofill.

Right now SmsRetrieverHelper builds an SmsReceiver and registers it through ContextCompat.registerReceiver with an IntentFilter for SmsRetriever.SMS_RETRIEVED_ACTION and the RECEIVER_EXPORTED flag, with no broadcast permission. Any app that sends that action therefore reaches the receiver, and its extras get handled as though they were the retrieved SMS. The receiver has to stay exported, because the broadcast comes from Play services, which runs outside our app. Switching to RECEIVER_NOT_EXPORTED would cut off the real sender and break autofill entirely.

The fix is to keep the export flag and use the registerReceiver overload that also takes a broadcast permission, passing SmsRetriever.SEND_PERMISSION. I pass null for the scheduler so delivery stays on the main thread, as it does now. The rest of the method stays as it is: the host context lookup, storing the receiver and the debug log. The unregister path should still be checked to confirm it needs nothing new. A test should assert that registration carries SEND_PERMISSION together with RECEIVER_EXPORTED, and, where the test framework enforces permissions, that a broadcast from a sender without the permission does not reach SmsReceiver.